The size computations in ItemList's getSerializedSize paths call helpers on f_2 with one-letter names: d, b and m. A reader cannot tell which wire type each call sizes without looking up the helper. That makes it hard to check that the size math matches what the matching write code emits. The wanted outcome is that the title, description, mode and boolean field sizes are computed through calls whose names state their meaning. The sizes produced must stay exactly the same, and the same cleanup should apply across the other message classes.

ItemList sizes its fields in two places: the memoized branch guarded by memoizedSize == -1, and a second block further down. Both do the same thing. The title and description bytes go through f_2.d, the mode enum number through f_2.b, and field 4's boolean through f_2.m(4) + 1. The existing comments already say field 4 is a varint boolean whose size is the tag plus one byte. From how each helper is used, d probably sizes a length-delimited bytes field, b an enum, and m a bare tag. The problem is that nothing in the names says so.

I'll switch these calls to protobuf's CodedOutputStream.computeBytesSize, computeEnumSize and computeTagSize, and add the import. That makes the intent readable at the call site. I'm not renaming f_2's methods, because the class is used widely and its remaining helpers are still needed. The items loop still calls whatever it used before, and nested-message sizing elsewhere still uses f_2.c, so I'm leaving that alone. The f_2 import stays. I need to change both sizing blocks identically so they can't drift apart. The boolean keeps its +1 after the tag size.

The same substitution applies in Item, Summary, Catalog, Bundle2 and BookDirectoryProto; all but Catalog also use j for int32 fields. I still need to confirm that each f_2 helper really matches its library counterpart, especially for negative enum numbers or int32 values, where the sign extension to ten bytes matters. A test should serialize messages with every optional bit set, and with negative or large values. It should assert that getSerializedSize equals the length of the bytes actually written, and that it matches the value computed before this change.